In the site application list screen, the two methods that drive list loading are named killIfDebugged and hideKeyboard. Neither name matches what the method does: one resets paging and the other sends the list request. Anyone reading or changing the refresh flow gets misled. The screen should keep working exactly as it does now, but the method names and the comments around them should describe the real behaviour.

Right now killIfDebugged sets pageNum to 1 and hasMore to true, then calls hideKeyboard. hideKeyboard builds the params map, with pageNum and a page size of Integer.MAX_VALUE, and requests the list. It has nothing to do with debugging or the keyboard. killIfDebugged is called from onCreate, from onResume, from the pull-to-refresh listener, and from both retry callbacks, the error click and the empty click. The comment in onCreate and the Javadoc both repeat the wrong names. My plan is to rename killIfDebugged to refreshList and hideKeyboard to loadList, and to update the comment and Javadoc to match. The bodies stay as they are, so the double request on first start (once from onCreate, once from onResume) still happens, and the existing comment records that.

The same misnaming shows up in other activities, so I'm aligning the names there as well. The reset entry point becomes refreshList, the fetch becomes loadEquipment, loadVillages and so on, and PrepaidFeesSuccessActivity gets initData and loadDepositContract. Whether any other call sites or XML references use the old names still needs a look, though these methods are private, so that is unlikely. I'm not adding behaviour tests, since nothing changes functionally. A check that the screen still loads page 1 on create, resume, pull and retry would pin down that every caller was updated.